The chat-record detail screen, which lists the messages inside a forwarded record set or a collected item, no longer builds against the current shared core, util and chat-media code. Its imports and calls still point at older package locations and older method names, so the module fails to compile. Users then lose the screen entirely: they cannot browse collected records, play voice clips, open nested record sets, link cards or videos, or collect messages from it. I want the screen to compile again against the current APIs and to behave exactly as it does now.

Today the screen builds its top bar in `initTopbar`, showing a three-dot menu only when `fromType` is 10 or 11. Back finishes the activity. The menu offers collect, or delete when `fromType == 10`, through a `ListMenuDialog`. Voice rows get a width scaled by duration and a 50dp floor, and a handler ticks their progress. Record-set rows either pass the raw `extJson` straight through or run it through a codec before opening another instance of the same screen. Link-card rows and video rows hand off to `SocialActivityLauncher`. All of that logic is fine. What breaks is that nearly every external symbol it touches has been moved or renamed.

The cause is a rename across the shared libraries, and sibling screens are being brought in line at the same time. `DisplayUtils` is now `DensityUtil`. The audio, codec and image-preview helpers live under `app.chat.media` instead of a bare `media` package. The top bar's methods and its listener callbacks have new names. The permission enum has to be reached as the nested `IPermissionEnum.PERMISSION`, because the `IPermissionEnum$PERMISSION` import form does not resolve as a source import. I am repointing the imports and calls rather than adding compatibility shims. The other callers in this same sweep move straight to the new names, and keeping old aliases alive for a single screen would only spread the inconsistency.

The mapping is mostly one to one. `initTitle` becomes `setTitleAndVisibility`, with the same title and the same three booleans. `setRightButton` becomes `setSlotIcon`, with the same drawable and slot 4. `onLeftClick` and `onCenterClick` become `onBackClick` and `onMiddleClick`. On `CollectManager`, `collect` becomes `collectMessages`, with identical arguments and callback. On `ListMenuDialog`, `setListener`, `onItemSelected` and `showAtBottom` replace the old listener setter, callback and show call. On `ExtJsonCodec`, `buildClientJson` replaces `decode`. On the launchers, `ActivityLauncher.startActivityWithAnim` replaces `launch`, and `SocialActivityLauncher` gets `openArticleDetail` and `openMediaPlayer` in place of `openUrlCard` and `playVideo`.

A few of these are renames where behaviour might differ, and each needs a look. `AudioManager.getInstance().cancel()` replaces `stop()` in the stop-playback path. I still need to check that it releases the player and fires no completion callback, since the screen already resets `playing` and removes `progressTicker` itself. `showAtBottom` presumably anchors the menu as before. `startActivityWithAnim` probably adds a transition, which is acceptable for opening a nested record set. `buildClientJson` must still return an empty string on failure, because the click path relies on `TextUtils.isEmpty(jsonStr)` to open nothing.

Nothing else in this screen needs to change. The `fromType` conditions, the voice-width arithmetic, the permission check at the start of `playVoice`, and the pending-JSON handoff through `MessageSummaryHelper` all stay as they are. Any other file still importing the old names has to move too, and that is being handled file by file alongside this one.

Compiling the module is the first check. Beyond that, a test should confirm several behaviours. The top-bar menu icon appears only when `fromType` is 10 or 11, and back closes the screen. Choosing the single menu item deletes when `fromType == 10` and collects otherwise. Stopping voice playback clears the animation and halts progress. A record-set row whose JSON lacks `recordSet` or `clientJson` is still converted through the codec, and an empty result opens nothing. Tapping a video row still passes domain-prefixed file and thumbnail paths.